The temperature response listener still depends on an unclear import path for the Volley Response type and on an opaque static helper to get its display date format. Anyone reading or maintaining it has to guess what these do. It should use readable, named library types and a clearly named date-format helper, with the output left the same.

TemperatureResponseListener implements Response.Listener, but Response is imported from d.a.b rather than from com.android.volley. It parses the last temp_data entry's name with the yyyy-MM-dd input format. It then formats that date through b.o.a_2.q(), a static call whose purpose is unclear from its name. Other classes such as AnswerClickListener and TaskListFragment are moving to the com.android.volley types and to app.util helpers at the same time. If this file is left alone, it would keep referring to the old names.

I will switch the import to com.android.volley.Response and call NetworkUtils.getDisplayDateFormat() in place of b.o.a_2.q(). That helper has to return the same SimpleDateFormat pattern as before, which I still need to confirm, so that lastDate renders the same. The ParseException path, the ordering assumption on the last entry and the " °F" suffix stay as they are. A test should feed temp_data ending in a known yyyy-MM-dd entry and check that lastDate and lastTemp are unchanged. It should also check that a malformed date still drops the response.